The exFAT formatting code and the related disk-reading code contain names that mislead readers. A long-to-bytes helper is named for four bytes even though it converts a 64-bit value. The bytes written at MBR offset 440 are called bootstrap data. A padding flag has a meaningless name. Elsewhere there is a misspelled partition constant, a vague buffer parameter, and a parser variable named for exFAT although it may hold another parser. The names should say what the values really are, so the on-disk layout can be checked against the specifications without guesswork. Behaviour must not change.

The formatter builds the MBR partition entry, the bitmap data length and the first up-case cluster by passing values through `LongTo4ByteArray`. The name promises four bytes. The helper takes a `long`, though, and the way its result is used suggests it produces the full eight-byte little-endian form. I'll confirm the length of the array its body builds before renaming it to `LongTo8ByteArray`. I'm keeping the helper and its callers as they are because this is a naming problem, not a logic one. The separate question of whether each caller should copy all eight bytes or only some of them needs its own look at how `startLBA`, `LBAcount` and the other arrays are sliced into their entries.

At position 440 the code writes a few bytes into the MBR under the name `bootstrap_part`. That offset is where the MBR disk identifier sits, after the bootstrap code area, so the name is wrong and `diskIdentifier` fits. In the bitmap writer's final-cluster branch, `thatB` records whether the loop padded out a partial byte so it must be flushed. I'll call it `padded`. The loop itself and the flush stay as they are.

The related code has the same kind of problem. `PARTION_RECORD_SIZE` in the boot record reader is a typo and becomes `PARTITION_RECORD_SIZE`. Its one use in the offset calculation must be updated with it, and I should search for any other references. In the disk analyzer, `CheckExFat` takes `bufferi`, which holds partition entries read at 0x20 and 0x28 past an offset, so `partitionEntries` describes it. The local `exFatParser` can be an `UnknownFileSystemParser` when `parsePartitions` is false, so `fileSystemParser` is more honest.

None of this should change the output. A good test formats a volume before and after the renames and compares the MBR, boot region, bitmap and up-case and label entries byte for byte. It should also check that the analyzer still finds the same partitions and file systems on a known disk. It's also worth confirming that nothing outside these classes refers to the old private names.